Group chats have no way for a member to sign in. The group owner can turn sign-in on for a group (the Sign_Switch), and the group's sign-in records page already counts sign-ins per member. A member in the chat room, though, has nothing to tap. Members of a group whose sign-in is on should see a 签到 action in the chat and be able to sign in for the day. A toast should say whether it worked, and a repeat attempt the same day should report failure. The action should stay hidden when the group's sign-in is off.

The chat room already has a presenter call, signApply, and view callbacks signApplySuccess and signApplyFail. Both callbacks are empty, and nothing in the activity calls signApply. So sign-in can never start from the chat, and the user gets no feedback. Whether sign-in is on is stored in the group's IM_<groupId> record as info.signIn, with 1 meaning on. That record is already read for the red packet flow: it picks ImHelper.getPublicGroupInfo below Android O and ImLettuceHelper.getPublicGroupInfo otherwise, and parses the result into GroupInfoBean. I'll move that version branch into one private getGroupInfo(listener) helper. The red packet code and the new visibility check will then share it instead of copying the branch.

The tv_sign_in view is shown only when the chat is a group and signIn equals 1. I'll do that check in onResume, not onCreate. The owner may toggle the switch in the group settings and come back, and the button should follow the change. An empty value or a missing info object both mean the button is hidden. The helper's contract is that it returns "" when the record cannot be read and calls back on the main thread. That makes it fine to set the visibility directly in the callback. I should confirm the Lettuce path really posts to the main thread when its first argument is true.

The click goes through OnSingleClickListener, so quick double taps are already swallowed. It calls signApply with "Sign_Apply", the conversationId and SpUtil.getUserId(). The layout needs a tv_sign_in view, with the 签到 label. New strings sign_in_success and sign_in_fail are needed for the toasts in the two callbacks. The limit of once per day is the server's job. A second apply should come back through signApplyFail, so the client keeps no local per-day state of its own.

The group sign-in test should set info.signIn to 1 on IM_9001 and open the chat. It should wait for tv_sign_in to show, tap it, and expect the success toast. Then it should wait longer than the single-click window, tap again, and expect the fail toast. The user's sign-in should also credit the task centre's join-group flag, bGroupA, for that member. The user's own stubbed sign-in rows can then be dropped, so the per-member count on the records page still comes out right.